In the IM Retrofit interface, loadConversationHistory declares its request-body map differently from loadIMHistory and delConversation, which carry @JvmSuppressWildcards. The three map-body endpoints should be declared the same way. Their body argument should also share one name, `map`, so callers pass it the same way everywhere.

Right now loadIMHistory and delConversation both take `@Body params: @JvmSuppressWildcards Map<String, String>`. loadConversationHistory takes a plain `Map<String, String>` with no suppression. Retrofit reads the Java generic signature and cannot handle wildcard body types. Kotlin may or may not emit a wildcard here, since the value type is String. I would rather not rely on that detail, so I'm putting the annotation on loadConversationHistory to match its siblings. That also protects it if the map's type arguments change later.

I'm also renaming the body parameter from `params` to `map` on all three methods. Kotlin callers that use named arguments have to change with it. Since `platform` has a default, callers probably name the body argument, so I'll search for `params =` at call sites of these three methods. A test should check that Retrofit builds each method without complaining about the parameter type.